The user repository still serves an older set of models: local users with gold, sign and dan text, a flattened user profile, a VIP detail object, and an account bind that returns only an id or -1. The login screen, user tab, VIP page and bind screen now work with the stored user rows and the app's user, VIP-owner and bound-accounts models, so this layer no longer fits them. The repository should serve those models directly, with the same live updates as before. It also needs a balance refresh, so that the user tab's coins update after a fetch.

Today getUserInfo caches the nickname and user id and saves a UserEntity before mapping the network model into a User. That mapping fills gold as 0 and pioneerState and numericalScaleState as -1 when they are missing. listUserHistory and rxUser map database rows into LocalUser, and rxUser passes only the first eight fields. bindAccount saves a UserEntity filled with placeholders when the code is 200 and returns the id, or -1 otherwise. The VIP refresh builds a UserVIPDetailInfo by hand from the license and coupon fields. None of these are the types the rest of the app now uses. The user table holds nb.UserInfo rows with a nick and a lastLoginTime, and the screens expect app.model.UserInfo, UserAction and BindAccountsResponse.

I will keep each method's network call and its SingleErrorTransformer step. I will move the per-method caching and mapping into the paired helpers (GetUserInfo, BindAccount, GetUserShieldList, RefreshUserVIPDetailInfo, UploadAvatar), each with a preprocess step, and GetUserInfo, BindAccount and RefreshUserVIPDetailInfo also with a map step. Writing new inline mappers here would only copy what those helpers already own. The repository becomes a thin wiring layer, and the field rules live in one place. The old LocalUser-based members go to a file that is kept out of the build. I would rather drop the -1 and placeholder conventions than carry them into the new types.

listUserHistory has to read the user table itself, latest login first. I will use the Room DAO through RxRoom.createFlowable on the "user" table with "select * from user order by lastLoginTime desc", so it still emits again whenever the table changes. rxUser will map the database store's observeCurrentUser through BookEntityMapper.toUser. It uses a non-null assertion, so it assumes a current user exists on every emission. Whether observeCurrentUser can emit null, for example after logout, still needs a look. rxBookShieldList and getUserVIPDetailInfo move from rxCollection to RxStore.observeKey and keep their keys. The VIP cache key is still built when the refresh is called, from CACHE_KEY plus the balance.

One ordering change matters. bindAccount's preprocess will now run before the error transformer, as getUserInfo's does. The old save ran after it and only on code 200. I need to confirm that BindAccount's preprocess handles a failed reply itself, since it keeps each reply per user. Otherwise an error reply could be cached. For the balance, I will add requestBalance. It fetches the balance and saves coin, premium and bonus onto the stored user, so rxUser emits the new coins. getBalance is the same request, under the name the user tab calls. A private LocalProvider.updateUserNick renames the current user's row and writes nothing when there is no current user.

Other places have to follow. ApiService needs fetchBalance and a getUserInfo and bindAccount reply type that matches the helpers. The database store needs observeCurrentUser and saveBalance. Callers of getUserVIPDetailInfo, listUserHistory, rxUser and bindAccount have to switch to the new types. Anything that still reads the -1 bind result has to be found and updated.

Tests should pin down several behaviours. listUserHistory orders rows by lastLoginTime descending and emits again after a user row is inserted. requestBalance writes coin, premium and bonus so that rxUser re-emits with them. getUserInfo stores the profile on the user row before the mapped UserInfo reaches a subscriber. A refresh's cache key uses the balance at call time. updateUserNick is a no-op without a current user. bindAccount's behaviour on a failed reply should be pinned as well, whatever the helper decides.